The Robolectric tests that share recordings or screenshots through the app's FileProvider each set up shared storage differently. They also depend on test order, because the provider keeps paths it resolved in an earlier test. One consistent setup is wanted so that share URIs come out right in every test.

Right now VideosActivityTest points ShadowEnvironment's external storage directory at the grandparent of Repo.recordingsFolder(). ShowImageActivityTest does the same by walking up three parents from its screenshot file, under a comment about external-path ".". FileProvider caches its path strategy per authority in the static sCache map. That cache outlives a single Robolectric test, so once one test has resolved roots, a later test that points storage at a new directory still gets the old roots, and its content URI or file lookup can be wrong.

I'll move this into one shared helper in the test utilities, next to bindRecordingService. It sets the storage root from Repo.recordingsFolder() and then clears sCache by reflection. Reflection on a private field is fragile across androidx versions, but FileProvider has no public reset. Both tests then call the helper in place of their own code. The new PhotosActivityTest, and any later delete-flow test, can use it too. The existing share URI assertion, content://…FileProvider/external/Movies/ScreenRecorder/clip.mp4, should still pass whatever order the tests run in.